The adapter's view holder and creation code carry needless noise: a cast is wrapped in an extra pair of parentheses, and `onCreateViewHolder` stores the new holder in a local only to return it at once. This makes the code harder to read. I want it tidied with no change in behaviour.

In `VerticalHolder`'s constructor, `imgviewall` is assigned a `findViewById(R.id.txtview)` result cast to `TextView`. That cast sits inside a redundant outer pair of parentheses, which the neighbouring assignments to `txtView` and `horizontalrecycleview` do not use. In `onCreateViewHolder`, a `VerticalHolder` is built into the local `vh` and returned on the next line. Both are style issues of the kind lint and IDE inspections flag. They are not bugs.

I drop the extra parentheses so the assignment matches the lines around it. I also return `new VerticalHolder(itemView)` directly. The cast and the constructor call stay the same, so the bytecode is effectively unchanged and there are no edge cases to worry about. No new test is needed. At most, existing adapter or UI tests should still pass, showing that holders bind as before.